RecordManager has two lookup loops, one over the "record" table and one over "signrecord". Both use throwaway names: idx and idx2 for the column indexes, tPname and tTime for the values read from the row. A reader has to trace each index back to its getColumnIndex call to tell the pname column from the time or signtime column. The wanted outcome is that both loops read as plainly as they behave, with names that say which column and which row value each variable holds. Behaviour must stay exactly as it is, since other code depends on these timestamps.

Each loop queries its table ordered by _id and walks the cursor. It resolves the column index of "pname" and of "time" (or "signtime") and skips the row unless both are found. It reads the row's pname and, if that is non-empty and equals the requested pname, reads the time string. If that is also non-empty, it parses it with Long.parseLong into the time variable. The names idx, idx2, tPname and tTime carry no meaning, which is the whole problem, and the same opaque names repeat in the second loop with a different second column.

I will rename the variables only: pnameIndex, timeIndex in the first loop, signTimeIndex in the second, and rowPname and rowTime for the values read from the current row. The second loop gets signTimeIndex rather than timeIndex so its name matches the signtime column it actually reads. I am deliberately not restructuring anything else. The second getString call on the pname column could reuse rowPname, and the parse could reuse rowTime. Folding those in would be a small behavioural-looking edit mixed into a naming pass, so I keep every call and condition as it is. The loop also keeps scanning after a match, so a later matching row overwrites the time. That stays too.

This sits alongside similar naming cleanups elsewhere, such as taskProcess in TaskService and response in TaskManager. Nothing outside these loops references the local names, so no callers change. There is no new logic to test. A check that getting a record or sign time for a stored pname returns the same value as before, including when several rows match, is enough to pin down that the rename changed nothing.